The popup menu's open/closed flag is called `animating`, but it says whether the menu is up and taking input, not whether it is animating. The name misleads anyone reading input routing, painting or tests. It should read as visibility, like `inputDialog.visible`.

Everywhere the menu's flag is read, it gates on the menu being up. DisplayState keeps presses from the current screen and sends drags, releases and updates to the menu instead when it is set. It also paints the menu over the screen. ChatNotifier queues messages while it is set, and the room screen skips its frame, players and HUD while it is set. That is a visibility state, and `inputDialog.visible` already uses that word. So I am renaming the field to `visible` rather than adding a second flag beside it. A second flag would leave two names for one state that could drift apart.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: DisplayState, MenuScreen2's reopen check, ChatNotifier, StandIn, and the tests that close the menu in setup. In GameScreen2Test, the wait that the room opens with its menu up becomes a check on `menu.visible`, and then the test clears it. Existing tests passing unchanged in meaning is the check. In MenusTest, the drag assertion moves to `scrollTarget`, and that other field change still needs a look.